In the topic search fragment, two fields have names that mislead. The request handle that holds the running topic search is called hotRequest, though it holds no hot-list load; it is the paged keyword search. The reference to the parent search screen is called clickListener, though it is a SearchFragment used only to fill the search box. Readers take these for something they are not and misread the cancel-before-search logic and the hot-row click handling. Give both fields names that match what they hold, with no change in behaviour. The same kind of misnaming, a delete request stored in replyRequest, is cleared up in the comment screens too.

Today searchTopics cancels any request still held in hotRequest, then assigns the new apiService.searchTopics(keyword, page, pageSize) call to it and enqueues it. loadHistory cancels the same field, hides the loading overlay and clears the keyword. So the field only ever holds a topic search call. The name points to the hot list and hides the fact that it is the one in-flight search that a new keyword or a return to history must stop. In the same way, clickListener is typed SearchFragment. The two hot-row handlers call only setSearchText on it with the left or right title, and only when the bean type is not 2. Next to fields that really are View.OnClickListener, such as hotTopicClickListener, the name is confusing.

I rename hotRequest to searchRequest and clickListener to searchFragment. I also fix the Javadoc on the left-slot handler, which names clickListener. I don't wrap the parent in an interface, though that might decouple the code. That would change how the field is set and typed, and this task is about naming only. I keep the null checks and the cancel-then-reassign order just as they are.

Since the fields are private, renaming them should touch only this class. But I still need to search the class for any place that sets clickListener, such as a setter or onAttach, and rename it there too. I should also check that nothing reaches the old names by reflection or string lookup, though that is unlikely. The matching comment-screen fixes rename replyRequest to deleteRequest in SmallVideoCommentFragment and FeedReplyCommentViewGroup, along with the comments that explain that earlier deletes still run to completion.

There is no behaviour change to pin down with new tests. The existing checks should still pass: a new keyword cancels the previous search, loadHistory cancels any search in flight, and a non-type-2 hot-row click puts the left or right title in the box when the parent is set. A compile is the main guard against a missed reference.